The progress capsule drawer still treats its draw argument as the project's own Canvas2 interface and draws through Canvas2's static helpers, whose names and trailing integer arguments are hard to follow. The draw scopes that call this lambda are moving to Compose's DrawScope, so a Canvas2 cast would fail as soon as a real scope is passed in. I want the drawer to accept Compose's DrawScope and draw through Compose's own drawing calls. It should look exactly as it does now: the capsule track in fillColor, and the progress capsule in progressColor, clamped to the track width.

Today invoke casts its argument to Canvas2 and reads the packed size: width's float bits in the high 32 bits, height's in the low. It builds a full capsule path from two arcs and fills it with fillColor through Canvas2.transformToLocal, despite that name. Progress at or below 0 draws only the track, and progress above 1 is clamped. When progressWidth is at most the diameter, it draws a rounded rect through Canvas2.drawCapsule with a packed size of progressWidth by height and a packed corner radius of (r, r). Otherwise it builds the same capsule path at progressWidth and fills it with progressColor. Since NodeDrawScope now implements DrawScope rather than Canvas2, the cast is the part that breaks.

The natural fix is to call DrawScope.drawPath and drawRoundRect. But those take Color, Offset, Size and CornerRadius, which are value classes, so Java can't call them by name. Keeping Canvas2 as an adapter would preserve the confusing layer I'm trying to drop. Instead I'll put a small Kotlin object beside the class with @JvmStatic members that each hold one call. They take plain longs and unpack them with the same high-x, low-y bit convention. Color is rebuilt from the long through toULong. Every parameter the old calls passed as 0.0f or null is left at its Compose default. I still need to confirm those old values really were the defaults: alpha 1, Fill style, no color filter. The topLeft of 0L becomes Offset(0, 0). The sibling drawers (WaveDrawer, ListEditor and the rest) need the same treatment.

A test should drive invoke with a real DrawScope at progress 0, a value whose width stays within the diameter, a mid value, and a value above 1. For each, it should check that the track always covers the full width, that the fill never exceeds it, and that both colours survive the long-to-Color round trip.